In the app name/icon editor, the reset button for the name brings back the title the launcher already shows. If the user renamed the app before, resetting just restores their custom name. It should restore the app's real name as the app itself declares it.

Right now TitleResetListener.onClick clears activity.customTitle and puts info.title back into the EditText. But info.title is the launcher's own title for the shortcut. That can already be a name the user gave it, so "reset" does nothing useful in that case. The real name lives with the target activity. I can look it up through the PackageManager with getActivityInfo on info.getTargetComponent() and call loadLabel. That gives the activity label, or the application label if the activity has none.

I'll put this in a public static helper that takes a Context and the ShortcutInfo. That way other places, such as the list or the tests, can ask for the same name. The icon reset in IconClickListener gets matching handling for the icon. The lookup can fail: the package may be gone, the component may be null, or the intent may not point at an activity. So any exception falls back to info.title, and the button still fills in something. A test should rename an app and then press reset. It should check that the field shows the package's label and not the custom name, and that customTitle ends up null.